Clicking the start button with a board size that is not a whole number, or a negative one, makes the knight's-tour search throw instead of responding. The window should catch bad input and show a readable message in the solutions area rather than failing silently.

Right now jButton1_ActionPerformed builds a fresh Springer straight from Integer.parseInt on the jTextFieldN text. Empty or non-numeric text makes parseInt throw NumberFormatException. A negative number parses fine, but the Springer constructor probably allocates its board array from n, so it throws NegativeArraySizeException. Either exception escapes the Swing handler and the user sees nothing happen. I'll wrap only the construction in a try and catch both exceptions. On failure I write "Ungültige Größe des Schachbretts: " plus the entered text into jtaLoesungen and return, before the search starts and before the button gets locked for the run.

Validating n up front is the other option, but that would copy whatever the constructor considers invalid. Catching exactly what it throws keeps the two in step. Zero or tiny boards still reach the search, so how it handles them still needs a look. A test should enter "abc", an empty field and "-3" and check the message, and check that valid input still starts the search.